When the browser extracts videos from a page, the found list can end up with the same video twice if extraction runs again for that page. For site extractors, the in-progress parsing state never shows while a slow site is being read. Each video URL should be listed once, and the parsing state should show while extraction runs, then settle on the right final state.

Right now the launch block in `BrowserViewModel` calls `mVideoExtractor.extractor` and drops nulls. It then adds every result to `mDataVideo`, sorted highest resolution first, and posts DONE or NONE. It never posts PARING, and it never checks whether a URL is already in `mDataVideo`. `VideoExtractionJob` already does both. It posts PARING unless the extractor is an `OtherVideoExtractor`, and it keeps only videos whose url is not yet listed. I'd rather delegate to it than copy that logic back into the view model.

To make that work, the job has to reach `_stateParsing`, so the field becomes internal. The job's `activity` parameter becomes nullable to match what the view model passes. The job also has to apply `filterNotNull` itself, because the inline code did that and the extractor's results can contain nulls. I still need to check that the job keeps the highest-resolution-first ordering and posts the final state as the old code did. The exception handler on the launch still posts a final state if extraction fails.

A test should use a site whose page answers only when the test releases a latch. While the page is held back, the state should be PARING and the parsing dialog should show. After release, the state should be DONE with that clip listed once. Running extraction again on the same page should add no duplicate.